The ad code in the sticker pack list screen, and the same banner code in the pack details screen, uses classes and methods with unclear names such as d.e.b.a.a.e, a_2 and c_2 instead of the documented Google Mobile Ads API. That makes the code hard to read, hard to review and likely to break when the ads SDK is updated. The banner request and the initialization callback should use the normal public ads classes and methods. Ads should still load and initialize exactly as they do now.

Today StickerPackListActivity builds its banner request by creating a d.e.b.a.a.e.a_2 builder, passing it to a d.e.b.a.a.e constructor and calling adView.a on the result. The initialization listener is an anonymous d.e.b.a.a.v.c_2 with an empty a(b_2) method. Further down, the SDK setup passes new d.e.b.a.c.b_2<>(null) to settingsManager.d_4.X1. These names carry no meaning, and nothing guarantees they stay stable across SDK versions. StickerPackDetailsActivity repeats the same three-line request pattern. The fix is to use the public types the SDK documents for these roles.

For the request I'll use new AdRequest.Builder().build() and pass it straight to adView.loadAd. That replaces the separate builder and request objects with the standard one-liner. The listener becomes an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, as the current callback is. For the X1 argument, ObjectWrapper.wrap(null) is the public way to get a wrapped null, so I'll swap it in and keep the surrounding call. I'm deliberately not rewriting the rest of the initialization block: the calls on settingsManager.d_4 (s2 with zp, a2 with l10, b) and kr.a(this) still use unclear names. Replacing them means working out what each one does, and that is a separate, riskier step. I'll note it as still needing a look. The new imports are AdRequest, InitializationStatus, OnInitializationCompleteListener and ObjectWrapper. The details screen needs the AdRequest import and the same loadAd line.

Behaviour should not change: the request carries no extra targeting either way, and the callback still does nothing. A check should confirm that both screens compile and show a banner, and that the initialization path still completes without errors. That includes the branch where initialization is reported as unavailable but ad requests can still be made.